When the client gets a creature join for an id it already knows, and no hero is selected yet (as happens while a map loads), the old creature entity may stay behind. It can remain in the world and in the map's tile index, so there are duplicate or ghost creatures on a tile. A second join for the same id should replace the earlier entity fully, with only the new one left tracked. This needs a regression test.

The only file changing is the client world test, so the job is to pin the behaviour down rather than to edit WorldEntityManager. When no hero is selected, I want to know what addCreature does with a second entity that has the same SpawnComponent count. The expected outcome is that getCreature returns the newer entity, and the earlier one is gone from world.getEntities() and from the camera's getEntitiesAt for its tile. I still need to check whether addCreature already does this, or whether the old entity only gets overwritten in the id map and leaks in the world and the tile index.

I'll log in with enterWorld and run everything on the render thread, since that is where the client touches its ECS. I'll create a WorldEntityManager over client.world() directly, not go through the server, because a real server will not send a duplicate join on demand. Each fake entity gets a SpawnComponent with a negative count, -4242, so it cannot clash with any real creature id. It also gets a TilePosition at 0,0 and a MarkerComponent2, which probably puts it in the map's tile index. I'll call addCreature twice, then assert on the id lookup, on world membership and on the tile index. Cleanup goes in a finally block so a failing assert does not leave entities behind for later tests: it removes the first entity from the world and removes the creature by id with Direction.NONE.